The full-version product constant in MainActivity is called SKU_fullll, and nearby names are misleading too. The splash screen's methods talk about "login" when they open MainActivity, and the unlock button field is a bare `b`. These names make the purchase and ad-gating code hard to read. I want clear, accurate names across MainActivity, the splash screen and the tests, with no change in behaviour.

MainActivity exposes the product id "com.prilerio.greenify.full" as SKU_fullll. The same constant is used as the SharedPreferences key that records the purchase. Splash_Screen reads it to decide whether to show the interstitial, and MainActivityTest uses it in the buy helper and in its assertions. I'm renaming it to SKU_FULL, the normal Java constant style. The string value stays exactly the same, because stored preferences and the store product are keyed on it. Anything that still references the old name won't compile, so every caller has to switch over together.

In the same pass I'm fixing other names that mislead. Splash_Screen's launchLoginActivity and showInterstitialAdBeforeLogin actually go to MainActivity, so they become launchMainActivity and showInterstitialAdBeforeMain. The static Button `b` becomes `unlock`. changeUI's Boolean parameter shadows that field name, so it becomes `running`, and the `arg0` listener parameters become `v`. In the tests only the constant reference changes. The existing checks should still hold: the preference is false after the failed-response path and true after buy(). After buying, the ad container is empty and MAX goes from 50 to 120.